The hot-singer ringtone list screen is written against APIs that the project no longer matches. Its calls to the player playlist, music item builder, refresh layout and divider builder use unclear single-letter names (a, c, r0, D, H, j and so on). It still uses the old player-binding helper, and its adapter, view model, menu helper and bottom-sheet calls use outdated names. The screen should build against the same player, refresh and adapter APIs the other ringtone list screens now use. Playback, refresh, load-more, empty state and the "more" sheet should all work as before.

Today the screen builds a Playlist by calling Playlist.d() and chaining one-letter calls on MusicItem.Builder: h, j, d, c, f, a, i, k, g, then b. It appends each item with a and finishes with c. It hands the result to playerViewModel.r0 together with the tapped index and true. The refresh layout is set up through D(true), H(this) and G(this), and the observers call a() and e() on it. Nobody can tell from these names which field gets the title and which gets the album, or whether D enables load-more. The other ringtone screens are moving to readable player and smart-refresh APIs, so this file has to follow or it stops compiling.

The mapping has to be exact, so I take it from the order the fields are fed in and from the sibling screens that build the same kind of item. h is the music id, j the title, d the artist (singer), c the album (aword), f the duration, a the auto-duration flag, i the play count, k the audio uri, g the icon uri and b the build. On the playlist builder, a is append and c is build, and r0 is setPlaylist(playlist, position, true). On the refresh layout, D, H and G become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The finish calls a and e become finishRefresh and finishLoadMore. On the divider builder, j, m and p become color, size and build. I keep every argument and its fallback as it is: an empty string for missing text and 0 for a missing or non-numeric duration or listencount.

The other renames follow the project's current names. The binder becomes PlayerBinder.bind, the same helper the ranking screens call, and it still runs first in initView so playSongs never meets an unbound view model. On the adapter, setEmptyLayout becomes showEmptyView and submitData becomes setListData. The load-more append becomes setListData(it, true), which keeps the append behaviour the comment describes, and bindToRecyclerView and setOnItemChildClick become bindRecyclerView and setOnChildClick. On the view model, loadMoreLiveData is read through getLoadMoreLiveData(), and singerId is set as a property instead of through setSingerId. The menu helper now takes isCollected instead of isCollect. In the sheet layout the dismiss control is now ivClose rather than btnCancel, so that view id still needs a look in the layout binding.

I could add local wrapper functions that keep the old names, but that would keep the unclear names alive and differ from the sibling screens. A direct rename is simpler and keeps the screens consistent.

There is one change in behaviour on purpose. The list observer switches from isEmpty() to isNullOrEmpty(), so a null emission shows the empty view instead of probably throwing. The order of events stays the same. refreshLayout is still null on the first load from initView, so the safe call still does nothing there. mAdapter is still assigned before the observers and click handlers can reach it. The iv_more view is still registered as a child click, so tapping it opens the sheet instead of starting playback.

A test should check that tapping row n queues every adapter row in order, with the right id, title, artist, album, duration, play count and both uris, and starts at index n. Null and bad fields should fall back to empty strings and 0. An empty or null list should show the empty view, a load-more page should append rather than replace, the more icon should open the sheet and not play, and the close control should dismiss it.